The jumping-text span exposes its stop operation under the single-letter name a(). That tells callers and readers nothing about what it does. We want the method to have a descriptive name, so the manager's stop path and the animation callback read clearly and are easier to maintain.

JumpingBeansSpan is a MetricAffectingSpan that lifts characters on a repeating ValueAnimator. The method that halts it is called a(). It removes all update listeners, cancels the animator, and puts the characters back on the baseline. Two places call it. The span calls it from its own update callback when the weak TextView reference has been cleared. JumpingBeansManager.stop() calls it for every non-null span. Even the class Javadoc has to say "a() stops it", which shows how opaque the name is.

I'll rename it to stopJumping(). That matches the Javadoc wording and fits next to the manager's stop(). Behaviour stays exactly the same: the body, the package-private visibility and the null check in the manager are unchanged. Every call site has to be updated together, here and in JumpingBeansManager. Other files change too, so any remaining references still need a look. A test should pin down that calling stopJumping() cancels the animator and detaches the listener, and that the callback stops the span once the TextView is gone.